NumberFormatter still depends on the lib.text.builder.util.StringBuilders helper only to join two strings when it builds its decimal pattern. We want that dependency gone so the class needs nothing beyond the JDK. The patterns it builds, and so the formatted output, must not change.

When decimals is greater than zero, NumberFormatter builds the DecimalFormat pattern like this. It calls StringBuilders.concat("#,###,###,##0", ".") and then appends one '0' per decimal place, made by replacing the NUL chars of a new char array. That import is the class's only tie to lib.text.builder.util. A plain java.lang.StringBuilder seeded with the integer pattern and then given "." does the same job, so I use that. I leave the rest of the expression alone: the zero-string trick, the decimals <= 0 branch that sets the pattern to "#,###,###,##0", and the static block. I also keep the change small and don't rewrite how the zeros are produced.

Whether other files still use StringBuilders needs a separate look. A test should check that decimals of 0 and 2 give "#,###,###,##0" and "#,###,###,##0.00" and that the formatted numbers stay the same.